The adapter walks device by device when it propagates a group's motion, light or level sharing and usage masks. In four places, the step that skips a device whose mask is already all ones decides for itself how long the walk is. Each one branches on whether the extended view is showing, so the online-devices-versus-all-devices rule is written out four times. I want that rule to live in one place so the four walks cannot drift apart and future edits stay consistent. The propagation behaviour must not change.

Right now each of the four skip sites (two in the motion propagation, one in the light, one in the level) has the same nested conditional. When `value == Long.MAX_VALUE`, it checks `showExtended`. If that is set, it compares `pos + 1` against `group.countOnlineDevices()`. Otherwise it compares `pos + 1` against `group.count()`. When the next index fits, it recurses into `propagateMotionSharing`, `propagateLightSharing` or `propagateLevelSharing` with `pos + 1`, and then returns. The four copies match apart from which propagate method they call. So the question "how many devices does this walk cover" gets answered four separate times, and nothing stops one copy from being changed without the others.

The rule itself is simple. `pos` indexes the online devices when the extended view is showing, and all of the group's devices otherwise. I'll put that in a small private helper that takes the `DeviceGroup` and returns the bound. A comment on it will say that the walk length must match the list `pos` indexes. That relationship is the real thing being captured. Each site then becomes a single bound check followed by its own recursive call.

I could fold the recursion into the helper as well, for example by passing a callback or an enum for which propagation to run. But the three propagate methods are separate, and it's probably simplest to leave their calls where they are. Only the length decision is shared. I'm also not touching the normal-path continuation after an upload. That probably has its own bound check that I still need to look at before I decide whether to route it through the helper too. `showExtended` is read at the moment of the check, just as before, so a walk that straddles a toggle of the view behaves the same as it does today.

A test should pin the boundaries for both settings of `showExtended`. A device at the last index with an all-ones mask must not trigger a recursive call. At one before the last, it must recurse exactly once. When extended is on and some devices are offline, the bound must follow the online count and not the full count. Each of the three propagation kinds should be covered.